JsInvokeRunnable depends on an anonymous callback class in DLLHelper, reaching through a generated-style field name to get the web view. That is fragile: it breaks when DLLHelper changes and is hard to read. It should depend on a named, stable callback type instead.

Right now JsInvokeRunnable holds a DLLHelper$2 and reads its val$alWebView field to call invokeJsMethod. It passes either the array's elements as optString parameters or, when the array is null, calls with no arguments at all. The type name is unclear and tied to where an anonymous class happens to sit inside DLLHelper. Reordering or adding anonymous classes there would silently change what "$2" refers to. I plan to give that callback a proper named nested class in DLLHelper, PageCallback, with a plain alWebView field. Then this runnable refers to it by name.

Only the field type, the constructor parameter and the two alWebView accesses change here. The null-array versus empty-array behaviour stays exactly as it is. DLLHelper itself has to define PageCallback and construct it wherever the anonymous class is built now. Anything else that creates JsInvokeRunnable probably needs checking too. A test should check that a non-null array passes its elements in order and that a null array produces the no-argument call.